The generated binding base classes, such as ProfileStreakBinding, SplashBinding and LessonBinding, extend a base class with an unclear name, `e_2` in package `y0`. They also fetch the mapper through a field called `y0.b_2.a`. Nobody can tell from these names what the bindings depend on. They should refer to the binding base class and mapper by clear, descriptive names so the code is readable and maintainable. Behaviour must not change.

ProfileStreakBinding extends `y0.e_2` and has two static `inflate` overloads. Each one reads a `DataBinderMapperImpl` from `y0.b_2.a` into a local variable that is never used. Each then casts the result of `e_2.inflateInternal`, which it calls with R.layout.fragment_profile_streak, a parent and attach flag (null/false in the one-argument form), and a trailing null. The behaviour is fine. The issue is that `e_2` and `b_2.a` say nothing about their role, which is probably the data-binding base class and the shared mapper singleton. I plan to point the imports at `binding.ViewDataBinding` and `binding.DataBinderMapper` and to read the mapper as `DataBinderMapper.mapper`. This only works if those types exist, or are renamed into place elsewhere, with the same `inflateInternal` signature and field type. That still needs checking.

I am leaving the unused mapper local alone. Dropping it could change class-initialisation order for the mapper holder, so this stays a pure rename. The same edit has to be made in every sibling binding: SplashBinding, ActivityTitleBinding, PracticeEncourageBinding, MealHistoryRecordBinding, LessonBinding and the others. Comments that name `e_2` also need updating. A test should inflate fragment_profile_streak through both overloads and check that a ProfileStreakBinding comes back with its three text views set. It should also confirm that the attach flag is forwarded.